In the photo-renaming code of PhotoCaptureHelper, the local for the renamed ExtraPost2 photo is called newBeaconPhoto, and the ExtraPost1 one has the generic name newExtraPhoto. The names don't match the files they build, which misleads readers. Each local's name should reflect its ExtraPost file. Behaviour must stay exactly as it is.

When a product is limited, the code renames extraFile1 to "ExtraPost1_" plus the product email plus ".jpg" in the external files dir. When it is sponsored, it renames extraFile2 to the matching "ExtraPost2_" name. The local in the sponsored branch is newBeaconPhoto, though nothing in this code relates it to a beacon. The limited branch uses newExtraPhoto with no number. A reader could take them as different kinds of file when they are two numbered extra photos. I'll rename them newExtraPhoto1 and newExtraPhoto2 so each matches its extraFile and its ExtraPost prefix.

This is a local rename only. Paths, conditions, the ignored renameTo results and the historyArray.add call all stay as they are. Each variable lives inside its own if block, so there's no risk of a clash. The other adapters are getting the same kind of naming cleanup. There's no behaviour to test beyond confirming that it still compiles and that the files land under the same names.